The analog clock views depend on small math helpers whose names do not say what they compute. The helper called for each vertex's X coordinate carries a cosine name, the one called for Y carries a sine name, and the integer helpers used for the numeral radius and minute-hand length have each other's names. The helpers are being given names that match their arithmetic, and every clock face has to move with them so the hands, ticks and numerals stay exactly where they are today. After that, someone reading a call site should be able to trust what the helper's name says it does.

This clock face builds each hand as a polygon. It turns an angle such as 175 − handDegrees[2] into radians with LayoutHelper.toRadians, then gets each vertex's X from ViewUtils2.shiftedCosine and its Y from WaveMath.sinScaleOffsetRad, both offset by centerX or centerY. The pattern repeats for the short hand, the middle hand, the long red tip and its opposite counterweight. The constructor also derives numeralRadius from WaveMath.subMulDiv(faceRadius, 3, 4, tickSize) and minuteHandLength from WaveMath.mulDivAdd(tickSize, 5, 2, faceRadius).

Those names do not fit the geometry. With an angle of 180° − d, a hand pointing at d degrees clockwise from twelve needs x = cx + r·sin and y = cy + r·cos on a y-down canvas. So the X call should be the sine-scaled helper and the Y call the shifted cosine. The integer helpers look swapped in the same way. Reading the names literally, subMulDiv(faceRadius, 3, 4, tickSize) suggests tickSize minus three quarters of faceRadius, which would be negative and make no sense as a radius. mulDivAdd(tickSize, 5, 2, faceRadius) reads like a length longer than the face itself. My working guess is that the helper bodies and their names are crossed. The helpers are being renamed or swapped to match what they compute, so each call site has to move to the other name. I still need to look at the helper implementations to confirm that, rather than assume it.

There is a shortcut: leave the call sites alone and let the helpers keep their wrong names. That would cost nothing at runtime, but every future reader would be misled, as I nearly was. The job is mechanical but wide. In this file every X/Y pair across all four polygons has to be swapped, plus both integer computations, with nothing else touched. The radius arguments stay exactly the same, and so do the center arguments: centerX on the X call and centerY on the Y call. Mixing those up would be easy and would push everything off-center. The angle constants, including 345/375 and the 270/450 pair that the comment says keeps the outline from crossing, stay as they are.

The other clock views need the same treatment. AnalogClockView16's triangles and AnalogClockView7's 60-tick loop use the same pair of helpers. AnalogClockView12 uses degree-named variants, shiftedCosineOfDegrees and sinScaleOffset, even though it feeds them angles already converted to radians. Those should move onto the radian-based helpers with the same X-sine, Y-cosine mapping. Other faces that call these helpers need a search too, because a view missed during the rename would either fail to compile or quietly draw things rotated.

The edge cases are the cardinal angles, where sine and cosine are 0 or ±1. A swap error there would not just shift things slightly; it would rotate a hand a quarter turn or mirror it, so it would be easy to see. Integer division inside the mul/div helpers also matters. With faceRadius 290 and tickSize 20, truncation in 290·3/4 or 20·5/2 has to come out the same as before. That depends on whether the helpers truncate before or after the addition or subtraction, which I should check in their bodies.

A test should pin down the vertex coordinates for handDegrees at 0, 90, 180 and 270. The tip should land straight above, to the right of, below and to the left of the center at the expected radii. It should also fix numeralRadius and minuteHandLength for a known faceRadius and tickSize, so any future mix-up of the helpers shows up as a number change and not only on screen.